IdentityAnalyticsTracker cannot be supplied through dependency injection, so each consumer has to construct it by hand with an AnalyticsManager and a UserSession. We want the DI graph to provide it directly, and the "Button Clicked" tracking calls should keep compiling cleanly against Trackable.Default.

Today IdentityAnalyticsTracker has a plain primary constructor taking analyticsManager and userProvider. With no injectable constructor, the DI framework cannot build it, so it has to be wired by hand. The smallest fix is to annotate the constructor with javax.inject.Inject. A dedicated provider method would also work, but it adds boilerplate for a class whose dependencies are already constructor parameters. I still need to confirm that AnalyticsManager and UserSession are themselves bound in the graph. Any manual construction sites or provider methods for the tracker probably need to be removed so there is no duplicate binding.

The two "Button Clicked" calls build a `data` value and pass it to Trackable.Default. I am casting it explicitly to Map<String, Any> there so the argument matches the constructor's expected map type. The cast is unchecked. If `data` is actually a Segment Properties or ValueMap, it works only because those implement Map; I still need to check what `data` really is. A test should resolve the tracker from the graph and verify that both button-click paths send "Button Clicked" with the expected properties.